The guided-step screens each override the shared base class under their own method names. The security-type chooser uses addOptions, createGuidance, onOptionSelected and getThemeId, while other steps use populateItems or onActionClicked for the same hooks. Every step should override one consistent set of lifecycle names, so that a new step can be written without guessing which spelling the base class calls.

ChooseSecurityTypeForm extends GuidedStepBase and overrides four hooks under names of its own. addOptions builds the option list from a WifiManager. createGuidance returns a title-only Guidance. onOptionSelected maps ids 100001 through 100004 to security types 0, 1, 2 and 5, and any other id to 0. getThemeId resolves attribute 2130969377 through ThemeUtils.resolveResId. Sibling steps spell the same hooks differently, for example populateItems and onActionClicked. I am aligning every subclass on onCreateActions, onCreateGuidance, onGuidedActionClicked and onProvideTheme. These are leanback-style names, and the other steps are moving to them too. The theme lookup moves to UiUtils.resolveStyleResId, the helper those steps already use. I still need to confirm that it resolves a style the same way ThemeUtils.resolveResId did.

The method bodies other than the theme lookup stay as they are, including the id-to-type mapping and the fallback to 0. Each override keeps its @Override annotation, so any name the base class does not declare will fail to compile. That check matters because the base class and all the other subclasses change at the same time. A test should confirm that clicking each of the four ids still passes the same security type to the model, that an unknown id gives 0, and that the step still picks up its theme.